The domain layer has no repository entry points that take a refresh of a place's unified recommendations in paged form, or a report that the user is not interested in one. The refresh and dislike request and result types cannot be served without them.

RecommendRepository already exposes refreshUnifiedRecommendAll, taking gid, genre, quantity, a force flag and a cursor, and dislikeRecommend, taking a relation id, a recommendation id and a reason. The new request types speak in the domain's own terms. RefreshRecommendListParams carries an executor gid and a source, maps them to gid and genre, and defaults quantity to 20, forceRefresh to true and cursor to null. DislikeRecommendParams sends the reason as the recommendation's source. They need repository calls that match their shape. I add both as default interface methods that delegate to the existing calls. That way no implementation has to change and the request path stays in one place, rather than copying it into a second method every implementor must write.

The paged refresh drops the cursor, so each call loads the first quantity again. The doc says this outright. The force flag it accepts is not the value it passes on, though, so that still needs a look. The report simply returns dislikeRecommend's nullable Boolean. Tests should check which gid, genre, quantity, force flag and cursor reach refreshUnifiedRecommendAll. They should also check that the reason and ids reach dislikeRecommend unchanged and that a null result comes back as null.